The AI boundary-grid code in MainGameLogic reads cell lists out of boundaryObjectList with raw ArrayList casts, and one loop then casts each element to ObjectLogic. This produces unchecked and raw-type warnings and hides what each cell really holds. A cell that ever held something other than ObjectLogic would fail only at runtime, deep inside collision or neighbour lookups. I want these grid accesses written with proper generic types, so the compiler checks that every cell holds ObjectLogic objects and the warnings go away. The grid's behaviour must not change.

Several methods touch the AI grid the same way: the reset loop over AI_GRID_ROW by AI_GRID_COLUMN, the add, remove and update methods, the neighbour gatherer, and the proximity loop near the end of the class. Each builds a "row_col" key with String.format, fetches from boundaryObjectList, and casts the result to a raw ArrayList. The neighbour gatherer copies that raw list into an ArrayList<ObjectLogic> and calls addAll with raw lists. The proximity loop pulls elements back out with an explicit (ObjectLogic) cast. None of this is wrong at runtime today, but the raw add calls and the raw-to-generic conversions are unchecked operations. The types describe nothing: the map could hold anything and the compiler would not notice.

The fix is to declare every local that holds a cell as ArrayList<ObjectLogic> and drop the casts, both on the map lookup and on list.get(i). For a direct assignment without a cast to compile, boundaryObjectList itself must be declared with ArrayList<ObjectLogic> as its value type, probably a HashMap<String, ArrayList<ObjectLogic>>. That declaration and the place that fills the map with empty lists at startup live elsewhere in this class, and I still need to check they match. If the field is still raw or typed to Object, these assignments will not compile, and the declaration has to be fixed rather than keeping a cast. Keeping a cast to ArrayList<ObjectLogic> would only swap a raw-type warning for an unchecked-cast warning, and it is not the goal.

I could also fold the repeated String.format key building into a small accessor, or switch the map to a two-dimensional array. Both would be bigger behavioural edits to a hot path, touching key formats and initialisation. The narrow goal is type safety with identical behaviour, so I keep the string keys and the existing lookups and change only the declared types. Where ArrayList<ObjectLogic> array is built from list and extended with addAll(list1), the generic types now line up exactly, so no conversion is needed there.

For edge cases, nothing about null handling changes. If a key is missing, get still returns null and the following clear, add, remove or size call throws as before; typing does not add or remove that risk. The neighbour gatherer and the proximity loop keep their existing bounds checks against AI_GRID_COLUMN (and presumably the row bound) before forming keys. list.remove(RemoveObject) still resolves to remove(Object), since the argument is an ObjectLogic and not an int, so it keeps removing by identity and equality, not by index.

Because this is a pure typing change, a test should pin down that the grid behaves the same. After adding an object, it appears in the cell given by AI_GetRowCol of its position. Moving it across a cell boundary removes it from the old cell and adds it to the new one. Removing it empties the cell. The neighbour query returns the contents of the centre cell plus its in-bounds neighbours. Resetting the grid clears every cell. A clean compile with no raw-type or unchecked warnings in these methods is the other check.